The mod's Java sources are full of redundant casts and wrappers, such as a fully qualified SoundEvent cast on a registry lookup and (int) (1) around plain literals. They add noise and make the code harder to read. The code should read cleanly, with no change in behaviour.

In the camouflage armor setup, the sound argument to EnumHelper.addArmorMaterial is the result of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")), cast to net.minecraft.util.SoundEvent. That lookup probably already returns SoundEvent, since the registry is typed on it, so the cast does nothing. The same pattern turns up in the bear and boar sound getters, as do (int) (1), (float) 0.5 and (true) in ItemStack constructors, renderer setup and AI tasks. I'm removing these redundant forms everywhere rather than adding a shared helper for the sound lookups. A helper would be a bigger change, and the goal here is only readability.

The edge case is whether any cast does real work. If the registry's value type were generic or raw, dropping the cast would not compile. So compiling all the touched files confirms the cleanup. (float) 0.5 becomes 0.5F, which is the same value. The durability factor 25, the reduction array {2, 5, 6, 2}, enchantability 9 and toughness 0 stay unchanged. Behaviour does not change, so a test needs only to check that the armor material and sounds still resolve as before.